When a teacher uploads course material, the stored file loses its content type, because the app only sends the raw bytes and a generated name. Material uploads should go through the school material upload path in a single step and carry the picked file's MIME type, falling back to a generic binary type when it is unknown. Separately, this screen and others need to follow the renamed shared menu and button components.

Right now the upload handler in SchoolCoursesDialog does two separate calls. First it calls repository.completeUpload with a generated name, "material-" plus the current time, along with the bytes and their count, and reads back an assetId. Then it calls createMaterial, building the link by hand as "/api/uploads/$assetId/download". Nothing in this path sends the file's MIME type. The client also owns the download URL format, and if the second call fails, an uploaded asset is left with no material pointing at it. I'll replace both calls with one repository.schoolMaterialUpload(course.id, fileName, bytes, mimeType). The MIME type comes from context.contentResolver.getType(uri), and when that returns null it falls back to "application/octet-stream". The generated fileName and its comment stay as they are, and so does the refresh of materials followed by the "Material subido." notice.

The shared components were renamed, so I'm also swapping MakiOverflowMenu for MakiMenuButton, keeping the same items and contentDescription. Other screens, such as RemoveClassroomDialog, need to move from label to text on their buttons. I still need to confirm that schoolMaterialUpload exists in the repository with this parameter order. A test should check that the MIME type gets passed through, that the fallback is used for an unknown type, and that the material list refreshes after a successful upload.